The make-notification endpoint, /fsc/notification/makeNotify, has no test for its main path. Nothing checks that posting a list of chosen orders actually creates a settlement notification and attaches it to those orders and their items. Nothing checks that an order already on a notification is refused a second time. This flow decides what a supplier gets invoiced for, so a silent regression would mean missing or duplicated billing. I want an end-to-end test that pins down both the happy path and the refusal of a repeat, using real rows in the database.

The existing tests in this class post JSON to the notification endpoints and assert on response fields such as respCode and respDesc. None of them drives makeNotify with explicitly chosen orders and then checks what lands in the tables. I don't plan to change the production code. I plan to describe its current contract in a test and see whether it holds. If it doesn't, that is a separate fix.

For setup I insert one purchase order into d_pay_purchase_order_info and one matching line into d_pay_item_info. The order belongs to the test's company, source '1', status '00' and supplier 3. The order id comes from System.nanoTime() so repeated runs against a shared database don't collide. The request sets selectAllFlag to "N" and passes that single order in orderInfos, so the service should use only what the caller picked and not query for everything open. It also uses groupWay "noSplitGroup", limits of 10 orders and an amount of 100 that the single 60-unit order stays well under, an invoice title, and a mail address. I expect the response to carry a non-blank batchNo. I put the whole response in the assertion message so a failure shows what the service actually returned.

The database checks matter more than the response. I read NOTIFICATION_NO back from the order row, then look up that number in d_bill_notification_info. The invoice title should be stored in INVOCE_NAME and OPER_NO should equal the company. The column name INVOCE_NAME looks misspelled, but I use it as it is. The item row should carry the same notification number, which proves the link goes down to line level and not just to the order.

The last check is the edge case I care about most. Posting the identical request again has to fail, because the order is already on a notification. I send it through rest.postForEntity, not the post helper, so I can read the raw status. I expect a 500, which is probably how the service's exception handling reports that rejection today. If the status turns out to be different, I'll check the controller advice before changing the expectation.